The dialer screen has several small but real bugs. Each key press with tones enabled creates a new tone player that is never freed, so tones can stop working after heavy use. Numbers containing # (USSD and service codes) get cut off when a call is placed. When a contact update fails, the user gets no feedback. Hiding the number area does nothing. Contact loading changes the shown lists from a background thread, which can crash the list or show half-loaded data. All of these should behave correctly.

Right now `DialerFragment` builds a fresh `ToneGenerator` inside the key handler every time a digit is pressed with tones on. It plays the tone with `startTone` and then drops the object without calling `release`. A `ToneGenerator` holds native audio resources, and there are only so many of them. Fast dialing or a long session can use them up, and then the constructor throws. The surrounding catch hides that failure, so tones just go quiet. I want one generator kept as a field and created lazily on the first press. I release it and null it in `onDestroyView`, which fits the fragment's view lifecycle, because the view is recreated whenever the dialer comes back. I could create and release a generator per press instead, but releasing it right after `startTone` would cut off the 100 ms tone. Keeping one instance avoids that.

The call intent is built with `Uri.parse("tel:" + selectedNumber)`. Parsing treats `#` as the start of a URI fragment, so a code like `*#06#` reaches the dialer app truncated. `Uri.fromParts("tel", selectedNumber, null)` encodes the scheme-specific part, so the whole number survives. The intent is built in two places: the direct path when `CALL_PHONE` is already granted, and the path in the permission result handler. Both need the same change, or the first call made right after granting permission would still lose the `#`.

The contact update method catches exceptions, prints them, and carries on silently. I'll add a short "Error updating contact" toast in the catch block. The SIM contact screens get the same message, so the wording stays consistent. The number-area visibility toggle has an else branch that sets `View.VISIBLE`, the same as the if branch, so passing false never hides the layout. That branch should set `View.GONE`. I'm choosing GONE over INVISIBLE so the space collapses.

The contact loader is the subtler problem. In `doInBackground` it walks the sorted names and, for each match, adds the entry straight into `allContacts` and `filteredContacts`. Those lists are probably backing the adapter. Changing them on the worker thread while the UI might be laying out the list risks inconsistent counts and crashes. I'll have the task build its own `sortedContacts` and only hand it over as `allContacts` in `onLoadFinished` on the UI thread. Because the worker no longer touches `filteredContacts`, I still need to check how `onLoadFinished` and the cached letter-search state rebuild the filtered view from `allContacts`. Otherwise the list could come up empty after a load. The pre-load reset replaces `allContacts` with a new empty list. Calling `contactAdapter.notifyDataSetChanged()` there probably keeps the list from drawing stale rows against data that has just been discarded. The sibling SIM screens have the same loader pattern and get the same treatment.

One edge case is rotation and leaving the screen mid-dial. After `onDestroyView` the field is null, so the next press on a new view makes a new generator and nothing uses a released one. Another is a load that starts again while one is running. Each task now has its own `sortedContacts`, so two loads can no longer interleave their entries into a shared list.

Tests should check that a number containing `#` produces a tel URI whose scheme-specific part is the full string, on both call paths. They should check that repeated key presses reuse one generator and that it is released once the view is destroyed. Hiding the number layout should leave it GONE. After a load, `allContacts` should hold the sorted entries, and nothing should be added to it before `onLoadFinished` runs.